The generated view binding classes look up their views through R.ViewIds, which is not the standard Android resource class for view ids. This affects FragmentSearchPatientBinding and several other bindings. Each bind method should resolve its ids from the ordinary R.id class. That way the bindings match the ids declared in the layouts, the project compiles, and every view is found in its own layout.

Today each bind method in FragmentSearchPatientBinding sets id to a constant such as R.ViewIds.card_view or R.ViewIds.searchBar before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block with id still holding the failing lookup. Android puts layout ids in R.id. The R.ViewIds references are probably what stops these bindings from compiling or from lining up with the layouts. The fix is to point every lookup at R.id under the same names. Lookup order, field types, null checks and the missingId control flow all stay as they are. I could add some alias or wrapper class for the ids, but that would keep a nonstandard layer for no gain.

The same replacement is needed across FragmentCategory1Binding, FragmentAltreFotoBinding, PopUpFindPatientBinding, ActivityExerciseCategoriesBinding, and probably other bindings. I should search the whole project for any remaining R.ViewIds uses. Names like searchBar and searchButton appear in several layouts, and that is fine because each search stays under rootView. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view reports that view's id.